When a sticker that was saved with a border is reopened from the pack page and saved again, it gets a second border traced around the first one. Re-editing should keep one border, as wide as the original, and the sticker should still be marked as having a border.

Right now the save path looks only at borderEnabled. If it is set, it calls PhotoEditorBuilder.traceAndSave with the sticker colour, or white when stickerColor is 0. Otherwise it calls saveImage512. When the user edits from the detail page, the bitmap comes from the stored sticker file, and that file already has the traced border baked into its pixels. So traceAndSave draws a second ring outside the first, and the border grows with every round trip. My fix is to skip the trace when editFromDetail is true and detailSticker.isHasBorder() is true, and save the bitmap as it is with saveImage512. I'm not going to strip the old border back off, because the pixels can't reliably be split into sticker and ring. I also don't want to clear borderEnabled, since the record should keep saying the sticker has a border. A new sticker, or one re-edited without a border, still goes through the trace.

For the test, I'll save a green disc with a blue border through traceAndSave, flag the Sticker as having a blue border, and run the re-edit flow. Then I'll check that the blue ring in the saved file is about as wide as the first one, within ten percent, and that isHasBorder() is still true. I'm pinning density with xxhdpi because the border width probably depends on it.